On the marquee settings screen, dragging the speed bar all the way to its right end, the fastest position, stops the marquee on the preview instead of running it fastest. The far end should give the fastest cycle, not a standstill.

For the speed bar, SeekBarListener mode 6 sets cycleTime to 0 when progress is 0. Any other value becomes (100 - progress) * 100. At progress 100 that formula also gives 0, and 0 is the value that means "stands still". So the fastest setting collides with the stopped setting, and the preview marquee freezes at the bar's right end. I keep 0 at progress 0 as the only stop, and clamp the tenths factor to at least one with Math.max(100 - progress, 1). Progress 100 then gives a cycleTime of 100, one tenth of a second, which is the same value as progress 99. The other option is to cap the bar's maximum at 99. That means touching the layout or the setup code and changes how the bar behaves, so the clamp is the smaller fix.

I also update the method's Javadoc to say the cycle is at least one tenth. A test should open the marquee's custom settings, set speedSeekBar to 100, and check that the preview's RGBLight cycleTime is 100.